After logging out, or at other moments when the saved account changes, the app can still act as if the old user is signed in: the "me" screens and the request token keep using stale user data. The logged-in state and token should always match the user currently saved in the local database, because login, profile edits and logout depend on them.

Today StartApp keeps the current user in a field. getUser_2, isLogin and the companion getToken all read that field directly, and only resetUser fills it, by loading record "1" from the GreenDao userInfoDao. So the in-memory user is only as fresh as the last resetUser call. If logout calls resetUser before the row is deleted, the reload finds the old row and the user stays "logged in". Any read made before resetUser has ever run sees nothing, even if a row is saved.

I will make the cache lazy. getUser_2 loads record "1" when the field is null and returns it. isLogin and getToken go through getUser_2. resetUser just sets the field to null. Then call order stops mattering: the next read after the delete finds no row. When nobody is logged in, each read queries the database again. That is cheap for a single-row load. I still need to check every resetUser caller on the login, modify and logout paths. The account tests should pin down three things: isLogin and the token after login; profile data after an edit; and an empty token with isLogin false after logout.